The screens built on the shared fragment-activity base no longer agree on how they hook into it. Each one names its listener setup, its presenter accessor, its host-activity lookup and its server-reply callbacks differently. The conversation screen still uses its own older names and a DataEntity-typed reply signature, so its overrides stop matching the base. The conversation screen should fit the base's single set of hooks and receive server replies through the common view contract. Group info loading, token refresh and error toasts must keep working exactly as they do now.

Right now ConversationActivity overrides bindListeners to wire up the title bar's left tips text and left icon. It marks providePresenter with @Override. It takes server replies in handleResponseSuccess and handleResponseError, both typed as (String, int, DataEntity). When it needs an Activity, it calls getActivity(). The base now has one lifecycle. onCreate asks createPresenter for the presenter and attaches it, then calls initLayout, initViews, setupTitleBar, initListeners and initData, in that order. Replies come through the View2 contract as onRequestSuccess and onRequestError with (String, int, Object). getHostActivity returns the screen itself.

The @Override annotations on those old names are what break. bindListeners is no longer called by anything, and the handleResponse pair no longer matches what the presenter calls. The screen would either fail to compile or quietly never get its replies. I could add bridging methods in the base that forward to the old names. But the other screens each picked different names: onDataReceived/onDataError, onRequestFailed/onRequestSucceeded, getSafeActivity. A bridge would have to carry all of those. Renaming every screen to the base's names is cleaner, so this screen follows the same pattern as AddUserDataActivity and NewInfoActivity.

The fix is a rename. bindListeners becomes initListeners and keeps its null check on titleBar. Each getActivity() call in onGroupInfoLoaded, in the posted title runnable and in the group-detail click becomes getHostActivity(). The group-detail click still starts GroupDetailActivity for result 500. Both reply handlers take Object and cast it to DataEntity as their first statement, so the rest of each body stays the same: the null-json toast of comm_error, the groupSelectBasicInfoUrl branch, and the isFinishing guard. providePresenter stays as a plain method that delegates to createPresenter, without @Override, because the base no longer declares it. Something may still call it, so whether it can go entirely needs a look. The comments on refreshGroupMembers, connectWithToken and the handler's what == 1 case name the success callback, so they should say onRequestSuccess now.

Casting null to DataEntity is fine, so the null check in onRequestError still fires. If a presenter ever delivers a non-DataEntity reply, the cast throws, so I want to confirm the presenter this screen uses always sends DataEntity. getHostActivity returns this, so it is never null. The checks in onGroupInfoLoaded that used to stop the member loop when the activity disappeared no longer detect a torn-down screen. The isFinishing check in the success path still does. That is worth a follow-up rather than pretending the guard still works. The base's initListeners is protected, and declaring it public here is an allowed widening.

The base's onCreate now calls initListeners itself. If ConversationActivity's own onCreate also calls the listener setup, the listeners get bound twice. I need to check that, along with whether the screen's presenter comes from createPresenter. The other screens need the same rename, and any presenter code that still calls the old names has to change with them.

A test should pin down a few things. A group basic-info reply passed to onRequestSuccess should update the title and the member cache. A null reply passed to onRequestError should show the comm_error toast. Listener wiring should happen once, during onCreate's fixed sequence. Tapping into group details should still launch GroupDetailActivity with request code 500 and the conversation type and target id extras.